The store listing pager adapter extends a class written as android.support.v4.app.w and overrides methods called a and b. No one can tell from those names what is being overridden. The adapter should read as a standard support-library fragment pager adapter with the usual method names, so maintainers can follow it and callers use familiar names.

ListingPagerAdapter builds one fragment per entry in storeActivity.items. Right now its superclass is the opaque android.support.v4.app.w, and its overrides are a(int), which returns the fragment for a position, and b(), which returns storeActivity.items.size(). Even the comment on the item lookup refers to "b()". These roles match FragmentPagerAdapter's getItem and getCount. So I'll extend FragmentPagerAdapter by import and rename the two overrides to match, keeping @Override so the compiler confirms they line up with real superclass methods. Neither method body changes in behaviour. The position still indexes items and must be below the count.

Callers have to follow the rename. StoreActivity uses pagerAdapter.b() to hide the page indicator when there is at most one listing, and it needs to call getCount() instead. Other call sites of a() or b() still need a search. A test should check that getCount equals the item count and that the indicator is gone for zero or one listing.